The Robolectric UI tests for group chat, and the other chat tests, tap views with a bare performClick and lay out RecyclerViews by hand with fixed 1080-pixel measure and layout calls. Those taps succeed even when a real user could not make them. A view that is hidden, not laid out or not yet shown still gets clicked. The empty-message check presses a send button that, on screen, appears only once the input holds text. The tests should tap only what a user could actually reach. That way they pin down real behaviour and stop passing over UI a person would never see.

Today GroupChatTest's row helpers, openRow and clickMember, call measure and layout on the RecyclerView themselves. openRow uses exact 1080×1920 specs. clickMember uses measure(0, 0) and then a 1080×2000 layout. After that they fire performClick on cl_root or bg. The test also presses btn_send, confirm_button and the send button directly. performClick ignores visibility, size and whether the view is attached and shown. So the first send, made with an empty input, "proves" the empty-message toast through a button the user would not see at that moment. The forced layouts hide whether the activity lays its lists out by itself.

I want one shared helper, Screens.click, for the whole suite. It should refuse to tap a view that a user could not reach, and it should let the activity's own layout pass happen first. The sibling tests (ChatFlowTest, ChatMessageOpsTest, ChatEmojiTest) move to the same helper, so the rule stays in one place rather than in each file. ChatEmojiTest also drops its laidOut wrapper and instead idles the main looper so the popup menu lays out. That is probably the model for how the helper settles things before a tap. Once the helper handles layout, the hand-written measure and layout calls can go. Keeping them would let a hidden or zero-size row still look clickable.

The empty-message case needs care. The send button probably appears only when the input has text, so an empty input cannot reach it. I set et_edit to three spaces. That brings the send button up, and the expected toast, you_cannot_send_empty_messages, is the one for blank text. The comment and the ChatFlowTest doc line now say "blank" instead of "empty". The member picker, chat list and selector confirm button must show up through their normal layout. If a row is never laid out, the loops over getChildCount find nothing, and the existing assertions should fail loudly.

The tests should still pin the same outcomes: the blank-message toast, the mention of bob chosen through the selector, and the delivered IMChatMessage. The difference is that each tap now also asserts the view is reachable. I still need to confirm that Screens.click settles pending layout before it checks the view.